In the list-editing panel, the name `obj` is used for several different things. In `removeItem`, `replaceItem` and `promptEditValue` it is the list entry being acted on. In `promptNewValues` it is the text the user typed into the dialog. In the method that loads the list from the stylesheet it is the CSS `Value` fetched for the property. Readers have to work out each time which of these `obj` means. The wanted outcome is that each variable's name says what it holds. Behaviour must not change at all.

Right now the panel reuses `obj` for three different kinds of thing. In `removeItem(Object obj, int pos)`, `replaceItem(Object obj, int pos)` and `promptEditValue(Object obj)` it is the list entry being removed or edited. In `promptNewValues` it is the `String` returned by `JOptionPane.showInputDialog`, checked for null or empty before being wrapped in an array. In the loading method it is the `Value` returned by `owner.getCSS().getAttribute(this.property, owner.getCurrentDeclaration())`, whose `getValueAsVector()` feeds the model. `replaceItem` also has a local `objs` for the edited results. Next to a parameter called `obj`, that makes `model.removeElement(obj)` easy to misread as removing something from `objs`.

I'll rename by role. The list entry becomes `item`, the dialog text becomes `input`, and the stylesheet attribute becomes `value`. I'm leaving `objs`, `txt`, `newTxt` and `vect` as they are. Once `obj` is gone they no longer clash, and renaming them would only make the change bigger. I'm also not giving the parameter a more specific type than `Object`. `promptEditValue` only calls `toString()` on it, so the type is not the confusing part. These methods are `protected`, so subclasses may override them, and changing a signature could break them. Renaming a parameter does not affect overriding in Java, so the names can change freely.

Everything has to stay exactly as it is. The early return when the item is null in `removeItem` stays. So does the null-or-empty check in `promptNewValues`. In the inherit branch of `replaceItem`, `reset()` still runs before `model.removeElement(item)` and `insertElementAt(objs[0], 0)`. The loader still walks the vector backwards, inserting at position 0 each time. I must rename every use inside each method and not leave a stray `obj`. That would either fail to compile or, worse, pick up a field of that name if the class has one; I should check whether it does. The existing comments describe behaviour rather than variable names, so they need no edits.

No new test is needed for a rename, but existing behaviour checks should still pass. Useful ones are: removing at position 0 versus a later position; replacing an entry with the inherit value, which should leave it as the only entry; cancelling or giving empty input in the add dialog, which should leave the list unchanged; and loading a multi-valued property, which should keep its original order.